Model-layer actions only recompute their enabled state when the selection or the DOM tree changes. A paste action whose target position follows the cursor therefore shows a stale enabled state after the user moves the cursor. Moving the cursor alone should be enough to refresh the enabled state of these actions.

AbstractModelAction listens to the model through an XmlModelAdapter. Its modelChanged calls _fireEnabled only when event.isSelectionChanged() or event.isDomTreeChanged() is true. Enablement is computed by isEnabledImpl under the read lock. For paste, the insertion point depends on the cursor location, and a cursor move does not always change the selection. That means no refresh fires and the action can stay wrongly enabled or disabled. The fix is to also fire when the event matches XmlModelEvent.CURSOR_LOCATION_CHANGED. I use matchesFlags because there is probably no dedicated isCursor… helper. I will also update the class comment to say cursor changes are reported too.

I put this in the shared base rather than overriding it in the paste action. That keeps one listener. The cost is more frequent enable-change notifications for every model action, which is cheap. Other changes, probably including the paste action's position logic, come along separately. A test should move only the cursor, with the same selection and DOM, and check that the paste action's enabled change is reported.